The thumbnail download code in AsyncFileDownloader is harder to read than it should be. It wraps the thumbnail URL in a one-element array and then checks that array's length. The success callback goes through an extra alias of the outer downloader to reach fields and methods. The URL helper's parameter name is misspelled. I'd like this code simplified and the spelling fixed, with no change in behaviour: same thumbnail URL, same folder and file name, same types handled, same database insert and retry behaviour. That makes it safer for the next person to change.

Today the download method gets a thumbnail URL from getThumbnailUrl(message.getBody()) and checks that it is non-null and non-empty. It then builds a one-element array from it and tests that the array's length is greater than zero, which can never fail. Inside that check it reads the first element back out and rewrites "/upload/" to "/upload/thumb/". It creates the thumbnails folder under external storage with a .nomedia file if the folder is missing, creates the target file, and fetches the URL with a SyncHttpClient. In onSuccess it reads the file into bytes. For IMAGE, VOICE_RECORD, LOCATION and VIDEO it starts a low-priority thread that opens the original body URL for its content-length and calls smackableImp.addChatMessageToDB. It goes through a local alias, downloader1, that just holds AsyncFileDownloader.this.

Nothing is broken here. The issue is noise: the array, the dead length check, and the alias add a nesting level and indirection that hide what the code does. The helper's parameter is spelled orginalUrl.

My plan is to drop the array and the redundant check and operate on fileName directly. That moves the whole body up one indentation level inside the existing non-null/non-empty guard, and the outer try/catch that prints the stack trace stays. I also drop downloader1 and refer to messageContentType, smackableImp, retries and downloadFile without qualification. I could instead keep an explicit AsyncFileDownloader.this prefix everywhere, but unqualified access reads more naturally here, provided nothing closer shadows those names. The local final Message message taken from AsyncFileDownloader.this.message stays, since the new thread captures it. The helper's parameter becomes originalUrl, and the body logic stays exactly the same.

The main risk is name resolution inside the two nested anonymous classes, the FileAsyncHttpResponseHandler subclass and the Thread subclass. If either supertype declares a field or method named messageContentType, smackableImp, retries or downloadFile, the unqualified name would bind to that member instead of the outer instance. java.lang.Thread has none of those. I still need to check FileAsyncHttpResponseHandler and its parents before I rely on it. retries was reached as downloader1.retries, so it is an instance field, and ++retries from the inner class compiles and still updates the downloader's own counter. The retry still calls downloadFile(message, messageContentType) on the same instance.

No other file should need to change. The parameter rename is local to a private method, and the class's public surface stays the same. I will reread the exception structure carefully. The inner try around addChatMessageToDB, the IOException catch that stores the message with size -1, and the outer catch-all must all still wrap the same statements after the re-indentation, since a misplaced brace would quietly change which failures get handled where.

A test should pin down that behaviour is unchanged. For a non-video body, getThumbnailUrl should return the same URL. For a video body, it should return the path with its extension replaced by .jpg. The download URL should have "/upload/" replaced by "/upload/thumb/", and the local file should land in the thumbnails folder under the last path segment. With the network stubbed, a successful fetch for IMAGE or VIDEO should reach addChatMessageToDB with the downloaded bytes and the header length, or -1 when the header is missing. Content types other than IMAGE, VOICE_RECORD, LOCATION and VIDEO should only print the message.